The launcher activity has redundant, confusingly phrased logic. The live-wallpaper check wraps an already-boolean comparison in a ternary. The first-start flag is read into a variable named `firstLaunch` that actually means "first start already done", which inverts its meaning for readers. Clean these up so the code reads clearly without changing behavior.

The wallpaper-active check returns `wi.getPackageName().equals(getPackageName()) ? true : false`, which is just the `equals` result spelled out twice, so I can return that result directly. In the launch flow, `pref.getBoolean("FirstStart", false)` is stored in `firstLaunch`. The stored value is true once the first-start flow has been recorded, so the name says the opposite of what it holds. I'll rename it to `firstStartDone` and write the condition as `!firstStartDone` rather than comparing to `false`.

This is purely readability. The preference key "FirstStart", its default of false, and the editor that writes true stay the same, so existing installs behave as before. The null check on `getWallpaperInfo()` stays in place. The matching tidy-ups elsewhere, such as parameter renames and the dropped array in the image loader, are separate and don't affect this file. Tests, if any, should confirm the first-start flow opens only when the flag is unset, and that the wallpaper check returns false for a null `WallpaperInfo` or a different package.